The request helpers for the register OTP, contact list, info list, bank list, payment status, OTP retry and verification methods all require the main screen's view model. They only use it for the session: base URL, authorization, login state and error reporting. Screens that don't own that view model cannot call them. Meanwhile, the same session state is spread across several holders (the main view model, the preference view model, the white-label client). These helpers should depend on one shared account/session holder, so every screen sees the same login state and reports errors the same way.

Each of these suspend helpers takes a `MainViewModel` and uses it only as a session object. `requestById` reads `baseUrl!!` to build the `ApiService`. `loadBanks` calls `authorization()` and `reportError(apiError("GET:/v2/payment", e))`. `checkPaymentStatus` and `requestOtpRetry` read `isLoggedIn`. `loadVerifyMethods` and the payment helpers pass the object straight into `CallTask`, `PairTask` and `PaymentRequestTask`. Nothing here touches screen-specific state. Tying the helpers to `MainViewModel` is just an artifact of where the session first lived, and it blocks reuse from screens built on other holders.

I'm retyping those parameters to `AccountRepository`. The category, operator and preference helpers already take `PreferenceViewModel`, and the dispatcher code uses a `WhiteLabelClient`; I'm moving those to the same type, so one object carries the session everywhere. I could instead put an interface over `MainViewModel` and leave the other holders alone. But that keeps three copies of login state that can drift apart, which is the underlying problem.

The knock-on work is wide. `CallTask`, `PairTask` and `PaymentRequestTask` receive this object, so their constructors probably need to accept the repository too. Every caller has to pass the shared instance rather than its own view model. The repository must offer everything used here: `baseUrl`, `authorization()`, `reportError`, `isLoggedIn`. Helpers that take a fragment, such as `handleLoginVerify`, `loadContacts` and `submitPin`, keep their signatures; whatever holder their fragments expose still needs a look. The behavior inside the helpers should not change. `baseUrl!!` still throws when the URL is unset, and the error endpoint strings stay as they are.

A test should confirm that a failed bank load reports `"GET:/v2/payment"` through the repository. It should check that `checkPaymentStatus` and `requestOtpRetry` update the `isLoggedIn` that other screens observe, since that shared state is the point of the change. It should also confirm that `requestById` builds its service from the repository's base URL and the supplied token.